The server base address is typed out by hand in each endpoint class, and the copies no longer agree: they point at different hosts. Every request in the app should go to one configured server address, so a move to another server is done in one place and nothing stays behind.

Right now UserInquiryEndPoint builds its GET request by joining a literal host, with a "/v2/api/v3/" path, to endPoint and params. Other endpoint classes, such as SettingEndPoint, ActiveCodeEndPoint, SendNewIncidentEndPoint and NewsMapsEndPoint, each carry their own literal, and those literals name different hosts. Because of that drift, some calls probably reach the wrong server. I'm moving all of them onto a shared constant, HttpEndPoint.HTTP_V2, and I'll use HttpEndPoint.HOST where a URL needs only the host, like the upload thumbnails in NewsMapsEndPoint. A per-class field would just keep the problem spread across the classes.

In this class I import HttpEndPoint and swap the literal prefix for HttpEndPoint.HTTP_V2, leaving endPoint + params as they are. HTTP_V2 has to end with the same "/v2/api/v3/" path, trailing slash included, or every joined URL breaks. I also need to search the project for any leftover literal hosts. A test should check that the built URL equals HTTP_V2 followed by endPoint and params.